The location picker's generated binding still calls visibility adapters from two older adapter holders: an imported BindingAdapters class and the fully qualified com.app.state.BindingAdapters. Other bindings are moving to the shared Kotlin utilities in vn.velrito.apps.v2.android.utilities. This binding should use those same shared helpers, so the old holders can be retired. The back button, no-results text, keyword hint and search icon must behave exactly as before.

Today the main rebind block sets the search text through TextViewBindingAdapter.setText. It then shows the back button with BindingAdapters.bindVisible, keyed on hasQuery. The no-results text and keyword hint use com.app.state.BindingAdapters.bindVisibility, keyed on queryEmpty and hasQuery. A separate searchIconDirty branch applies the same bindVisibility to searchIcon with searchIconFlag. The other bindings are being pointed at ViewDataBindingKt in the v2 utilities package. This file should do the same, so the two old adapter classes stop being a dependency here.

I keep the method names bindVisible and bindVisibility and the argument order, and only change the owning class. That way the visible/gone semantics stay the same, as long as the Kotlin versions match. I still need to check that ViewDataBindingKt really has both functions with the same meaning. It is not certain that bindVisible and bindVisibility behave identically. I use fully qualified names, the style the sibling bindings use. The now-unused BindingAdapters import probably needs removing. The dirty-flag checks and the text watcher and listener wiring stay untouched. A test should confirm that the back button, hint, no-results text and search icon each toggle correctly for empty and non-empty queries.